The title in the begin-clean screen has to follow navigation. Today it is driven by hand-made navigation types and a plain updateTitle method. It should plug straight into the AndroidX navigation controller as a destination-change listener, so that the title updates on every navigation without extra wiring.

Right now NavTitleUpdater imports NavController and NavDestination from a local navigation package and checks its parameters with support.KotlinChecks. It exposes updateTitle(controller, destination) and reads the id through navDestination.details.id. That ties it to our own navigation types. Other callbacks such as ActionHandler are moving to the real AndroidX and Kotlin types (OnBackPressedCallback, kotlin Function1), and this class should move the same way. I'll have it implement NavController.OnDestinationChangedListener and rename the method to the overriding onDestinationChanged, which takes an extra Bundle of arguments. The title logic doesn't need that Bundle.

The id now comes from NavDestination.getId(). The id comparisons stay as they are, including 2131362031, which clears the text, and ids that aren't matched still leave the title unchanged. The parameter checks stay on "controller" and "destination", now from checks.KotlinChecks. Whoever called updateTitle should probably register the instance with addOnDestinationChangedListener instead; I still need to check that call site. A test should feed destinations with each known id and confirm the title that results. It should also confirm that an unknown id leaves the text untouched.